The video module does not build because the data-binding class for the video activity refers to its layout through a resource name the compiler cannot resolve. The new video activity inflates that binding, so the reference needs to resolve to the video_activity layout.

VideoActivityBinding imports fi.hs.android.video.R$layout and passes R$layout.video_activity to inflateInternal in the deprecated inflate overload that takes a component. In Java source, a layout resource is normally reached through the nested class, as R.layout. A dollar-separated name like R$layout only resolves if a top-level class with that exact name exists, which I would not expect here. So the import probably fails, and the whole binding class fails with it. VideoActivity builds on VideoActivityBinding::inflate, so the activity cannot compile either.

I could instead import fi.hs.android.video.R.layout and keep the short layout.video_activity. Importing R and writing R.layout.video_activity is the usual form and reads more clearly. I should look over the other inflate and bind overloads in this class for the same R$ form. The check is that the module compiles and that inflating the binding gives the video_activity layout with the player view and the media route button.